The Status and Scope parcel code reads fields through cryptic accessors such as e(), c(), b(), h and a. Readers cannot tell which field goes to which parcel id. The Status writer should use descriptive names so the serialized layout is self-explanatory and easier to maintain and review.

Right now writeStatus writes stat.e() at id 1, stat.c() at id 2, stat.b() at id 3 and stat.h at id 1000. Only by checking Status do I know these are the status code, message, resolution intent and version code. The local i that holds the header start is just as opaque. I am renaming these on the Status side to getStatusCode, getStatusMessage, getResolution and mVersionCode, and on Scope to mVersionCode and getScopeUri. That is clearer than adding comments next to each opaque call. The ids and write order must stay exactly as they are so the wire format does not change.

Every caller has to move to the new names. That includes ScopeCreator, the reader sides and SafeParcelTest, which asserts on status.h, e(), c(), b() and scope.a(). Other creators should probably get the same i/start and j/end renames for consistency. The existing round-trip test (code 8, "interrupted", the intent, version 1) should still pass unchanged in meaning.